The "Mine" screen no longer builds: many of its calls use method names that the refresh layout, the HighLight guide library, Glide, the account manager and the app config do not offer. It should compile against those APIs again and behave as before. The first load should start automatically, refresh and load-more should end with success or failure, and login state and the saved amount-visibility choice should follow the current account. The guide overlay should be removed when the tab is hidden. The risk-assessment link should open the page from the web address, as other screens do.

Today the fragment registers itself on refresh_view and calls startRefresh to trigger the first load. Its finishRefresh and finishRefreshFailed helpers pass REFRESH_SUCCEED or REFRESH_FAIL to finishRefresh and finishLoadMore on the layout. Login is checked through isLoggedIn, and the per-user "eyes" preference key is built from requireAccountManager().getUserInfo().memberId. The user-info request goes out through AppProxyFactory's getAppProxy().request with code 2. The guide uses HighLight with addTarget, setClickCallback and dismiss, and the avatar load calls Glide's b and c, which are unclear single-letter names. None of these line up with the APIs the project actually provides, so the file does not compile.

The cause is not one bug but a set of calls that drifted away from their APIs. The PullToRefreshLayout in use probably offers autoRefresh, refreshFinish and loadMoreFinish. HighLight offers addHighLight, setOnClickCallback and remove. Glide's request builder has placeholder and error. The account manager reports login through isLogin, exposes the logged-in account through getCustomerAccount, and sends the user-info request itself through getUserInfo with a request code, params and callback. I want each call to use the real method with the same arguments, so behaviour stays as the comments describe: request code 2 still lands in case 2 of onSuccess, and the success and failure flags keep their meaning. I also fix the field comment so it names refreshFinish and loadMoreFinish.

I could keep AppProxyFactory as the entry point and look for a matching method on it. But the sibling screens (the financial and main adapters, the project detail fragment, settings, my-info) all move their user-info and login calls onto CustomerAppProxy's account manager. Following that keeps one path for the same ucenter/getUserInfo request. The grid-item click now checks login through requireAccountManager().isLogin(), the same as onResume, instead of a separate proxy. The risk-assessment link switches from getBaseUrl to getWebUrl, as the other screens do; the qjsmob.php pages are probably served from the web host rather than the API base.

Edge cases. The "eyes" key is read in onResume and in the amount update, and written on the toggle. All three must use the same getCustomerAccount().memberId source, or a user's saved choice would be read under one key and written under another. The toggle still stores the inverted amountsVisible, since the flag has already flipped by then. The update method reads the preference outside the login check that onResume has, so if getCustomerAccount can be null when logged out, that path needs a look. The guide's first addHighLight target is the numeric id 2131558405, whose meaning is unclear; I leave it as it is. The guide removal in the menu-visibility callback still runs only when highLight is non-null.

Beyond this file, the same renames touch the adapters, the detail fragment, the settings activity and the my-info activity. After the move, the AppProxyFactory import here may be unused and needs a check. I should also confirm getUserInfo returns something compatible wherever callers wrap it in add().

A test should pin down a few things. Creating the view triggers onRefresh through autoRefresh. A user-info response under code 2 reaches case 2 and then calls refreshFinish and loadMoreFinish with the success flag, while a failure passes the fail flag and still attempts the guide. The visibility preference is read and written under memberId plus "eyes" for the current account. A logged-out grid click goes to login, and hiding the tab while the guide is pending removes the overlay.